In TextEffect's draw method, a local variable is named TextBounds, with a leading capital. That breaks the usual Java convention that locals use lowerCamelCase. It also reads like a type name, which is confusing next to RectF and TextPaint. It should be named in the normal local style, and drawing behaviour must not change.

In draw, the code copies params.textBounds into a local RectF called TextBounds. It then uses that local three times. Its width() sets the wrap width passed to StaticLayout.Builder.obtain. Its centerY() gives the vertical offset that centres the layout. Its left is the x translation before staticLayout.draw. The capitalised name is the only problem, because it looks like a class reference at each of those uses. The fix is to rename it to textBounds, which matches the params field it is copied from.

I could drop the local and read params.textBounds directly at each use. Keeping the local is shorter, though, and it keeps the existing comment about needing textBounds accurate. The rename stays inside this method, so no other code is affected. The values and calls are unchanged, so the width, alignment, offsetY calculation and translation behave exactly as before. No new test is needed. Any existing rendering tests should still pass as they do now.